EquipmentData keeps the item it belongs to and a template mark, but nothing ever reads either back. They are dead state that makes the class look like it depends on its item. The class should keep only what it uses, namely level, bonus and property data.

Right now EquipmentData stores `item` and `template` in its constructor. `createFrom` copies `this.item` into the new instance, and `dispose` nulls `item`. Nothing else in the class reads either field, and they have no getters, so they are written but never used. This seems to be part of a wider cleanup of dead fields, like the save flags in GameTimer and the phase and dirty fields in GameObject. I could change the constructor signature, but callers elsewhere pass an item and a template flag. Keeping the signature and leaving the body empty avoids editing every call site. I'll add a comment explaining why the arguments are ignored. `createFrom` can then pass null.

The behaviour that has to stay the same is that `createFrom` copies the bonus array and calls `init` with this level and the stat table, and that `dispose` still clears `bonus` and `propertyDatas`. A test should check that a piece created by `createFrom` has the same bonus and level as its source. I'll also search the project for reflection or serialization that might touch these fields by name.